Activities started by the Robolectric UI tests, such as HomeTest, are never torn down once a test ends. Windows, dialogs and screens can carry over into later tests, which makes the suite order-dependent and flaky. Each test should begin from a clean state.

HomeTest waits in its setup until the home page's recycler views (rc_recycler_view, rec_phb, rec_xy_hor, rec_index_bt, hot_bq_recycler_view) all have adapters. It has no cleanup step, so whatever MainActivity and fragments it opened are still alive when the next test runs. The other test classes mostly build activities straight through Robolectric.buildActivity(...).setup() and call idle(), and they don't tear them down either. To fix this I'm routing activity creation through a shared helper, AppTestSupport.open, which keeps track of each controller. A matching AppTestSupport.closeAll then shuts down everything that was tracked.

For HomeTest the change is small. I add an @After tearDown that calls AppTestSupport.closeAll() and import org.junit.After. This is only useful if HomeTest's activities really are created through the tracked path, which I still need to confirm. MainWindowTest.open looks like the likely route because it now delegates to AppTestSupport.open. The same teardown has to go into HintsLogsShareTest, PopUpTest, UpdateTest, MainWindowTest, WXEntryTest, SplashTest and PushAndLinkTest. The real check is that the full suite passes no matter what order the tests run in.